When the weekend schedule card is rebound with different series data, it can show stale content. An empty series list is bound instead of being skipped. Tabs beyond the new series count keep their old events. A previously selected tab that is now hidden stays selected, so a hidden tab's old events appear. A rebind should always show the current data under a visible tab.

Right now setItems only skips the bind when seriesItems.size is larger than tabViews.size, so an empty list goes through and builds a schedule with no series. While it builds, it fills eventsMap for the first seriesTabsItems.size tabs. Entries for tabs past that count are never cleared, so after a rebind with fewer series they still hold the events from the earlier bind. Then setFirstTabSelected re-clicks currentTab whenever it is non-null, even if setupTabs has just hidden that tab. Together these cause the stale display. I'll treat an empty list like an oversized one: log through Timber.w and return. After the map is filled, I'll clear eventsMap for every tab past the series count, except tabAllView. The all tab presumably collects events across series, so clearing it as a leftover tab would wipe content that is still valid.

For selection I'll keep currentTab only if it is still isVisible. I'll also null currentTab before calling onTabClick, so onTabClick probably treats the click as a fresh selection and doesn't bail out or toggle because it is the same tab. That needs a check against onTabClick's body. If no tab is kept, it falls back to the first visible tab as before. Tests should cover these cases. Binding six series and then two must leave the dropped tabs with empty events. A selected tab that becomes hidden must move selection to the first visible tab. An empty list must leave the card untouched and log a warning.